The SOS card on the home screen is not fully wired up. Tapping it should behave like the other service cards. If no SOS alert type has been chosen yet, the tap should open the SOS settings screen so the user can pick one, and no service should start. Once a type is saved, the same tap should start the SOS emergency service and switch the card's label to the "stop" text. When the user returns to the home screen, the card should show whether SOS is already running. Without this, users cannot turn on SOS from the main screen.

Today the logic for the permission result lives in `CallbackRouter`'s `onGranted` and `onDenied`. `onGranted` reads `SOSAlertType` from the app's shared preferences and either starts SOS or opens the settings screen. Both callbacks cast `target` to `HomeActivity` and reach into `mBinding.sosAnimationView` using raw resource ids. The home layout's card is `sosAnimation` with `sosStatusText`, so this code is probably out of step with the binding. `HomeActivity` itself also lacks several pieces. Its state refresh does not cover SOS, it has no entry point that requests the location, call and phone-state permissions, and its click listener has no SOS branch.

I am giving `HomeClickListener` an SOS action and moving the handling out of `CallbackRouter`. The new branch mirrors the other toggles. It requires a ready SIM. If SOS is running, it stops it and resets the label and animation. Otherwise it checks for an accelerometer, applies the Xiaomi autostart and overlay gates, and then asks for permissions through a new `checkLocationAndRequestPermissions` on `HomeActivity`. Writing the flow against `mBinding` directly, with named resources, avoids the magic ids. `HomeActivity` also gains an `autostartState` field and an SOS line in its `showServiceState` refresh. One thing needs a closer look: if the Xiaomi autostart check throws, `autostartState` keeps its old value.

The test should cover the whole tap path end to end. It adds an accelerometer, allows overlays, grants the four permissions and sets the terms and autostart prefs. Robolectric's brand is probably not Xiaomi, so the test takes the plain path. The first tap, with `SOSAlertType` unset, must open `SOSSettingsActivity` and start no service. After `SOSAlertType` is set to 2, a second tap must start `SOSEmergencyService`, and `sosStatusText` must read `service_stop`.